In the template preview fragment, each time a preview video starts playing, a Surface is created from the TextureView's SurfaceTexture and then never released. If player setup throws, the half-built MediaPlayer is also left in place. Repeated previews therefore leak native surface and player resources. Both should be cleaned up whenever playback stops or setup fails.

Right now, `player.setSurface(new Surface(playTextureView.getSurfaceTexture()))` builds a Surface inline and keeps no reference to it. The `release()` method stops and releases the MediaPlayer and nulls it out, but it has no way to reach that Surface. Surfaces wrap native buffers, and the MediaPlayer does not own the one it is handed, so releasing the player does not free it. Every preview start leaks one. I'll keep the Surface in a field next to `player`, and inside `release()`, in the block that tears down the player, I'll call `surface.release()` and null the field.

The catch block around setDataSource, setSurface and prepareAsync only prints the stack trace. That leaves `player` non-null and possibly holding a surface, so the next attempt or teardown finds a broken player. Calling `release()` there is enough, because the method already handles the player and will now handle the surface too. I could release the surface somewhere else, but tying its lifetime to the player's keeps a single exit path. A test should check that after release(), or after a setup exception, both the player and the surface are null.